Across the template serializers, turning a thumbnail reference into its exported path, and reading a pattern's colored masks, goes through several differently named helpers and type names. Examples are toExportedThumbnailPath, getThumbnailExportPath, resolveThumbnail and thumbnailFileName, and ColoredMaskList versus ColoredMasks. The same operation should have one name everywhere, so the exporters stay consistent and easy to maintain.

In this exporter the pattern list writes its thumbnail attribute through TemplateUtils.toExportedThumbnailPath(featureName, thumbnail). The colored-mask writer types its collection as PanelDataCenter.ColoredMaskList and builds each mask thumbnail with TemplateUtils.toExportedThumbnail. Sibling serializers spell the same operations differently: getThumbnailExportPath, getPatternThumbnailExportPath, resolveFeatureThumbnail, thumbnailPath and getExportThumbnail. The helpers appear to converge on two entry points. One is a feature-scoped form taking featureName plus a path, which I'll call toOutputPath. The other is a single-argument form for mask thumbnails, toThumbnailPath. The mask collection type becomes MaskColorList. I'm unifying at the call sites and not keeping aliases, so the old names can't drift back in.

In this file I only rename the three call sites. Argument order and the attributes written stay as they are. In EyeLineSerializer and FaceContourSerializer the unified type's getMask and getColors probably return nullable values, so they gain !! there. The code here reads masks through maskData, and I still need to check whether it needs the same treatment. A test should pin down that the thumbnail attribute values in the exported XML are unchanged after the renames.